In the properties dialogs of `Filesget`, the local variables that hold the formatted size have misleading names: `count` in the single-file dialog and `kbAvai` in the multi-selection dialog. Both actually hold a used size. Rename them so the code reads correctly and matches what is displayed, with no change in behaviour.

The single-file properties branch takes `f.length()` and converts it through `formatSize`. It then formats the result with `DecimalFormat("##.##")` into a string named `count` and writes that string with `sizeUnit` to `propUsed`. The multi-selection branch does the same with `fileSize`, into a variable named `kbAvai`, and writes it to `proMSizeMain`. Neither value is a count or an available amount in KB. Each is the used size in whatever unit `formatSize` picked, so the names mislead anyone reading the code.

I am naming both `used`, matching the `propUsed` label. Each variable is declared in its own branch scope, so using the same name twice causes no collision. This is a rename only. The format pattern, the unit suffix and the target views stay as they are, so the displayed text is identical. These locals are not referenced anywhere else, so nothing else needs to change. A test, if one is wanted, should only confirm that both dialogs still show the same size strings as before.